Nothing visible happens while the SDK runs a payment's pre-order request after the game calls doPay. The user gets no sign that anything is in progress until the pay page opens. A loading dialog should show for the duration of the pre-order so the wait is clearly indicated.

Today the doPay path in the bridge SDK probably fires the pre-order request and only starts WebCommonActivity once it returns. Nothing in between tells the player a request is in flight. The SDK already has a LoadingDialog in its base view library, so I reuse that instead of adding another progress widget. It should appear at the start of the pre-order and be dismissed on both the success path and the failure path. The failure path still needs a look to make sure a failed order doesn't leave the dialog stuck on screen.

In PayTest, the pay helper is the shared step before every pay-page assertion. I assert there, right after game.doPay(json) and before waiting for the started activity, that ShadowDialog.getLatestDialog() is a LoadingDialog and is showing. That ties the check to the moment the pre-order runs. Dismissal is worth pinning in a separate assertion.